The "wait=MILLIS" step of the start command only sleeps in real time. Anything the app schedules on the main looper with a delay, such as a postDelayed callback or a timed Compose effect, never runs during the wait, so the printed screen misses it. Waiting should let both real threads and main-looper delays progress by the given time.

Today the wait step in AppStart calls Thread.sleep with the parsed milliseconds and then settle(). That lets the app's background threads get real time to finish. Under Robolectric, though, the main looper runs on its own controlled clock, which does not move just because wall time passes. So any delayed message posted to the main looper stays queued, and the screen printed after the wait looks as if no time passed. settle() probably only idles what is already due, not future work.

I keep the sleep so work on background threads still gets real time, and after it I advance the main looper by the same amount using shadowOf(Looper.getMainLooper()).idleFor with a Duration of those milliseconds. Dropping the sleep and only idling would starve real threads. Only advancing wall time would skip delays. Doing both covers results that background threads post back to the main thread during the sleep. Those run once the looper is idled. I also extend the class comment so the meaning of wait is clear. A test should post a delayed runnable that changes visible text, run wait for that delay, and check that the new text shows.